The collapsible header composable, along with several sibling composables, goes through project-local wrappers to get two pieces of Compose UI plumbing: materializing a node's modifier (ModifierMaterializer) and reading the focus manager composition local (CompositionLocals). These shims duplicate what the Compose UI library already provides, hide which library behavior is actually in use, and drift across files. In one place the focus local is reached as localFocusManager, in another as FOCUS_MANAGER. The header should rely directly on the standard Compose UI entry points for both, and composition behavior must stay exactly the same.

Today CollapsibleHeaderContent builds a column node and, nested inside it, a row node. For each node it reads the composite key hash and the current CompositionLocalMap, then passes the node's modifier through ModifierMaterializer.materialize before startReusableNode. Further down it gets the focus controller by calling composer.consume on CompositionLocals.localFocusManager and casting the result to FocusController. Both calls go through project-local indirections. Sibling files do the same thing, but ShareItemComposables uses CompositionLocals.FOCUS_MANAGER instead, so the local-holder naming is inconsistent across files. That points to these wrappers being ad hoc aliases and not a real abstraction.

My plan is to call ComposedModifierKt.materializeModifier(composer, modifier) for both the column and the row. Its argument order matches the current calls, so it is a direct swap. For the focus manager I will consume CompositionLocalsKt.getLocalFocusManager(), which is the accessor the library exposes. I'll keep the FocusController cast as it is so the downstream code keeps its current type, but whether that cast still fits what the local provides needs a look. I'm not going to fix ModifierMaterializer or CompositionLocals themselves. Other callers across the project also need migrating, since ShareItemComposables, SidebarUi and PanelKt2 follow the same pattern. Once every call site is moved, the wrappers may be removable, but I still need to check that nothing else uses them.

The ordering is the fragile part. Materialization has to keep happening after reading the key hash and local map and before startReusableNode, because the comments warn that mixing up node creation and reuse desynchronises the layout tree from the slot table. My edits are limited to the materialization calls and the focus-manager consume, so the group structure should stay as it is. A test should compose the header, recompose it with unchanged inputs, and then check that the column/row layout and search-field focus handling behave as before, with no slot-table mismatch reported.